The class that handles permission and location-settings results in the ride UI does not build. It implements an interface with an unclear name, and two of its branches reach into CameraScanFragment and HelmetUnlockFragment through members those fragments keep private. They also log analytics events that do not exist in the analytics enum it imports. The camera and Bluetooth-connect results are already handled by those fragments' own launchers. What is needed is for the location-settings path to compile and work: after the rider answers the prompt to turn location on, an OK answer restarts location updates on the map and any other answer leaves them stopped.

Today PermissionCallbackHandler switches on kind. Kind 0 casts the result to Boolean and drives CameraScanFragment's camera analytics, startCamera and showPermissionButton. Kind 1 does the same for Bluetooth connect on HelmetUnlockFragment, with a rationale-or-snackbar flow and stopBleScan. Every other kind casts the result to ActivityResult, and only on RESULT_OK restarts location updates on MapFragment. It does that through f.locationCallback?.requestUpdates(f.H0(), f.locationUpdateListener). The interface is g.a_2 with a single method a, both unclear names that nothing else in the build can use as a real activity-result callback.

The handler fails to compile for two reasons. First, the members that branches 0 and 1 touch are private in their fragments. Second, CAMERA_PERMISSION_ACCEPTED and its siblings are app analytics events, not members of analytics.AnalyticsEvent. Those two fragments already register their own launchers, so nothing depends on these branches. I could widen visibility and switch the enum import, but that would create a second handler for results those fragments already own. Instead I'm moving both branches, unchanged, into a companion file that stays out of the sources list, and leaving only the location branch here.

With that done, the class can implement androidx's ActivityResultCallback<Any?> and override onActivityResult. MapFragment can then pass it straight to registerForActivityResult. On the MapFragment side, resolutionLauncher stops being a lambda that calls fetchLastLocation(false) and becomes PermissionCallbackHandler(2, this), cast to ActivityResultCallback<ActivityResult>. MapFragment also needs the state this branch uses. settingsClient is a nullable LocationSettingsClients and callbackWrapper is a lateinit CallbackWrapper. The call becomes settingsClient?.requestUpdates(requireContext(), callbackWrapper), replacing the old locationCallback, H0() and locationUpdateListener trio. The failure path in MultiCallback, for non-zero values, probably sets these fields up before the resolution prompt launches; I'll check that it does.

Edge cases. With kinds 0 and 1 gone, the else branch catches every kind. Any caller still passing 0 or 1 would hit a ClassCastException on the ActivityResult cast, so I need to search for remaining constructions with those kinds. A null settingsClient still skips the request, as the comment says. callbackWrapper being lateinit means a RESULT_OK that arrives before it is assigned would throw. In practice the prompt only appears after a failed request has readied both, but I want to confirm that ordering. requireContext() also throws if the fragment is detached. Activity results are delivered to a started fragment, so that should hold.

Other pieces move with this. MultiCallback sheds its camera, capture, color and Stripe interfaces and keeps only the OnFailureListener role for MapFragment. Its ConfirmEndRideFragment branch goes out of the build in the same way. MapFragment's imports gain ActivityResult, ActivityResultCallback, MultiCallback, PermissionCallbackHandler, CallbackWrapper, LocationSettingsClients and ResolvableApiException, and drop the unused AppUpdateDisplay import.

A test should build a MapFragment with a fake LocationSettingsClients and callbackWrapper. It should deliver an ActivityResult with RESULT_OK and check that requestUpdates receives the fragment's context and that wrapper. A RESULT_CANCELED result should trigger no request. A null settingsClient should mean no call and no crash. The test should also confirm that resolutionLauncher is wired to kind 2.